Calls into the goto helper service use several names for the same job. GotoHelper2 calls openUrl, openUrlWithParams, openUrlWithCallback, canHandle and parseParams, while room adapters call openGoto or handleGoto. The wrapper should use the service's consistent method names: gotoPage for navigation, isGotoSchemeValid for validity checks, parseGotoQuery for query parsing. Behaviour must stay exactly as it is.

GotoHelper2 is a thin wrapper. Each method first checks an interceptor-style result. If that does not apply, it checks that ServiceManager.gotoHelperService is non-null and forwards to it, using openUrl, openUrlWithParams, openUrlWithCallback, canHandle and parseParams. The adapters that call the service directly use yet other names, openGoto and handleGoto, so the same operation is reached under different names. I am renaming GotoHelper2's forwarding calls to gotoPage, gotoPageWithParams, gotoPageWithCallback, isGotoSchemeValid and parseGotoQuery. That matches what RoomRecommendAdapter and HosterRoomAdapter call, and the service interface probably needs to declare these names too. I'm not keeping alias methods on the service, because they would keep the drift going.

Everything else in the wrappers stays as it is: the early-return paths, the null-service guards, and the fallbacks. The boolean check still returns false when no service is registered. The query parser still returns null, not an empty map, so callers must still check for null. Other callers and implementations of the service interface probably still use the old names and need a project-wide search. A test should check that each wrapper method forwards its arguments to the renamed service method, with the context, URL, bundle and callback unchanged. It should also check that false and null come back when gotoHelperService is null.